The ticket notice list screen calls the refresh layout through short, unclear method names such as `c(false)`, `v()` and `q()`, and reads the view model's items through a getter call. Readers cannot tell what each call does. The screen should use the layout's descriptive refresh and load-more API and the view model's `items` property, and keep its current behaviour.

In `TicketNoticeListActivity`, `finishRefreshing` calls `mTicketRefreshLayout.v()` and then `q()`, and the empty-state path for later pages calls `c(false)`. The names give no hint of intent. By their positions, `v()` probably ends a refresh, `q()` ends a load-more, and `c(false)` turns load-more off once no more pages come back. That matches how other screens on the same SmartRefresh layout are being switched to `finishRefresh`, `finishLoadMore` and listener setters. So I map them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. I read `getItems()` as the Kotlin property `items`. I keep the order of the calls so behaviour stays the same.

I should check that the `items` property and these layout methods resolve in this build. Nearby screens such as `NoticeFragment` and `ShortVideoListFragment` move to the same names. A test should pin three things. A refresh and a load-more both stop their spinners when `finishRefreshing` runs. An empty first page shows the empty view. An empty later page turns load-more off and hides the loading layout.